The dictionary endpoints of UiFrameBaseController fail whenever the key or name field is a non-string column, such as a numeric `ord`. They should return the value's text form instead of erroring, so dropdowns built from numeric key columns work.

In UiFrameBaseController, the loop that builds the two-row `colDataArr` casts `colDataMap.get(keyField)` and `colDataMap.get(nameField)` straight to String. The rows come back as generic maps, and a numeric column, like the `ord` column in the test table, probably arrives as a number type. The cast then throws ClassCastException. A plain cast only works when the database happens to hand back strings.

I'm switching both reads to `Objects.toString(value, null)`. Any non-string value turns into its string form, and a null column stays null. Calling `toString()` directly would throw on null. `String.valueOf` would turn null into the text "null" and put it in the dictionary. The same cast pattern sits in both data pool classes, so I'm changing them the same way to keep the pool-based dict endpoint working too. The tests should run GetSqlOptDict.ajax with keyField `ord` and expect "1","1". They should also define a pool cache keyed on `ord` and expect "2" from GetPoolDict.ajax.